The refresh-flag holder tracks whether company, contact group, contact label, event label, occasion, post, settings and template data need refreshing. It offers no way to read most of these flags. Other code, including Kotlin callers using property syntax, needs to check each flag to decide what to reload.

NeedRefreshBean keeps a private boolean for each data area. Its equality check compares them, down to occasion. Yet only a few fields, such as operationOver, have a public reader. Callers that want to know whether, say, templates or contact labels must be reloaded cannot ask. Nearby Kotlin code is moving from method-style access to property access, as with model.eventDetailBox and kv. So Kotlin callers probably expect to write bean.company, bean.template and so on.

I'll add plain final getters for company, contactGroup, contactLabel, eventLabel, occasion, post, settings and template. They follow the naming of getOperationOver, which Kotlin maps to property syntax. I'm leaving the fields private and read-only through this path, since setters or a change to the constructor would be more than readers need. A test should set each flag and check that its getter returns that value and no other flag's.